The local that holds `ButtonColorsFactory.defaults` in the athkar item button is declared with a type name that matches neither its role nor the naming used elsewhere. Other files are also moving to the standard names, such as `ImageVector` and `TextStyle`. The declaration should read with the expected type so the button code stays easy to follow.

In the athkar item content, the button setup reads `ButtonColorsFactory.defaults` into `colorDefaults`, typed as `ButtonColorDefaults`. Alongside it, `ComposeLambda2` swaps `VectorIcon` for `ImageVector` and `TextAppearance` for `TextStyle`, so the codebase is adopting the familiar names. Here that means typing the local as `ButtonDefaults`. The change is only the declared type. The button colours still come from `ButtonColorsFactory.buttonColors` with the animated colour values, and the shape, interaction source and modifier stay as they are.

I am not introducing a cast or an adapter. The declared type just has to match whatever `ButtonColorsFactory.defaults` is declared as, and I should confirm that before relying on it. Other references to `ButtonColorDefaults` in the project probably need the same rename, along with any imports. There is no behaviour to test. A successful build and an unchanged button rendering are enough to confirm it.